V3ImageTextSnippetDataType50 no longer lines up with the types it extends. Several of its fields are declared as overrides of members its supertypes probably no longer declare, and its gradient field does not match the mutable gradient property it is probably now expected to provide. The model should fit its supertypes again, and the JSON it reads from the server should map exactly as before.

Today the data class marks titleData, subtitleData, imageData, subtitle2Data and itemSpacing as override, and declares gradientColorData as a plain val. Its supertype list stays the same: InteractiveBaseSnippetData, RecyclerItemData, ClickActionProvider, SpanLayoutHolder, BgColorProvider, SecondaryClickActionsProvider and HasPageVisibility. So the mismatch most likely comes from changes in those contracts, and I still need to open each one to confirm. My reading is that none of them now declares title, subtitle, image, subtitle2 or item spacing, and that one of them, probably InteractiveBaseSnippetData, now declares gradientColorData as a var. I will drop the override modifiers on those five fields and make gradientColorData an override var.

I am changing the modifiers, not the supertype list, because the snippet still needs click actions, span layout, background colour and page visibility from those types. The @SerializedName keys stay the same, so Gson maps title, subtitle, image, subtitle2 and gradient exactly as before. itemSpacing stays a var with no annotation, so Gson can fill it only from a key named itemSpacing. Its ItemSpacing type now resolves through a typealias, which should leave callers unaffected. I still need to check any code that reads these fields through a supertype reference, since such calls would stop compiling. A test should parse a sample payload and assert that every field is filled. It should also set gradientColorData through the supertype and read the new value back.